The shared HTTP helpers go by different names at different call sites. Building headers, appending query parameters, building a GET request and building a form or multipart body each have two or more names depending on where you look. That makes it hard to tell whether two call sites do the same thing, and easy to pick the wrong variant when adding a new endpoint call. I want one consistent name for each of these steps at every call site, including the chat view model's last-used-bot and conversation-title calls. The requests that are sent must not change.

In the chat view model, both the `_getLastUsedBot` request and the `_titleConversation` request follow the same shape. They build a `RequestConfig`, get the URL from `ApiClient.buildUrl` and headers from `ApiClient.defaultHeaders`, and then branch on `config.useQueryParams`. The query branch wraps `ApiClient.appendQuery(url, params)` in `ApiClient.buildRequest(..., HttpMethod.GET)`. The last branch passes `ApiClient.formBody(config)` to `RequestFactory.multipartRequest`. Every other caller of these helpers uses the same three-way shape, but the names drift. There is `buildGetRequest` next to `buildRequest`, and `withQueryParams` next to `appendQuery`. The body builder appears as `formBody`, `buildBody`, `buildFormBody` and `buildRequestBody`. The multipart one is always fed into `RequestFactory.multipartRequest`, so these names all describe the same job.

I want a single vocabulary, and I'm choosing names that say what each helper produces. That gives `buildHeaders`, `appendQueryParams`, `buildRequest` for the GET path, and `buildMultipartBody`, because `multipartRequest` consumes the result. I'm renaming rather than adding aliases. Keeping the old names around would leave exactly the ambiguity I'm trying to remove. This applies on both `ApiClient` and `ChatLlmApi`, since call sites use both. Whether those are really one helper set under two names, or two classes that each need the rename, still needs a look before I touch them. The GET path is called with `HttpMethod.GET` here but with `GetRequestConfigurer.INSTANCE` elsewhere. After the rename both go through `buildRequest`, so I have to confirm that both argument forms still resolve to that name and behave as before.

This touches every caller of these helpers, not only this file. The save-custom-instructions action, the audio fetch, the chat state updater and the purchase listener all use them, and probably more places too, so I'll search the project for each old name. Some comments name the old helpers. For example, the audio fetch explains its encodings in terms of `ChatLlmApi.buildBody`. Those comments need updating too, or they will point at methods that no longer exist. The branching on `useQueryParams`/`isGet`/`useGet`, the context checks and the enqueued callbacks stay exactly as they are. This is purely a naming change.

Since the behaviour must not change, a test should pin down the requests themselves, not the names. For a given `RequestConfig`, the query branch should still produce the same URL with the same appended parameters and the same headers. The multipart branch should still produce the same body for the same config. A compile across the whole project is the main check that no caller still refers to a removed name.